The download planner's test class covers two things: a new url being split into stored ranges, and stored ranges resuming from their saved progress through to a complete file. The resume test goes beyond planning. It starts real downloads on background threads and polls the database in a sleep loop until the ranges read as finished, so its outcome depends on timing. The wanted outcome is that this test class covers only the planner's split-and-store behaviour and its description says exactly that.

Today the class has a test that seeds the download table through DownloadDao with two DownloadInfo ranges that are partly downloaded. It writes a partial file with zeroed gaps using Files.write, plans a task, calls startDownloads, and then sleeps up to 500 times for 10 ms while it waits for the stored ranges to reach "0:0-499+500 1:500-999+500". After that it checks the server's ranged requests and compares the bytes of the whole file. That is an end-to-end download run driven by threads and wall-clock waiting. It is not a check of what the planner decides, so it sits poorly in a class about planning.

I am dropping that test instead of rewriting it around a latch or a fake executor. A deterministic version would need hooks into how the task runs its threads, which is outside this class. If resume behaviour needs coverage, it probably belongs in a separate test of the download task itself. With the test gone, nothing else here uses java.nio.file.Files or java.util.Arrays, so those imports go. The class Javadoc should stop promising resume coverage and say only that a new url is split into stored ranges.

The remaining test still pins the planning contract. It checks that a new url yields "0:0-332+0 1:333-665+0 2:666-999+0", that the task's ranges equal the stored ranges, and that the file has a length of 1000. These assertions stay unchanged, so the split boundaries and the preallocation are still covered.